The view models start their loading coroutines through helpers with unclear names (c.a.a.b.F with a K helper), which makes it hard to tell which scope they run in. They should visibly launch in the view model's own scope, written the same way everywhere.

Right now ChannelDetailViewModel's constructor starts ChannelDetailLoadTask with c.a.a.b.F(g.i.b.f_2.K(this), null, 0, task, 3, null). The comment says this starts loading in the view model's scope, but nothing in the call confirms it. The trailing 3 looks like a default-argument mask, and the null and 0 look like placeholder context and start values. I read that as a launch with default context and default start, so the replacement has to spell those defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Otherwise the behaviour could shift.

The same call pattern appears in the other view models and in the admob observer and handler classes. PlayerViewModel uses a different helper, g.i.b.f.K, so I am changing all of them together to keep them consistent. Each task class still needs a check that it fits launch's block parameter. A test should confirm that the load starts when the view model is constructed and that the coroutine is cancelled when the view model is cleared.